The UI code types its callbacks and return values with a set of project-local interfaces and a unit object whose names (nu0, ju0, yt0, n70, xg3) say nothing about what they are. Because of this, a plain Kotlin lambda or coroutine scope cannot be handed to these composables without an adapter, and a reader cannot tell a no-argument action from a selection callback. The wanted outcome is that this class and its neighbours accept and implement the standard Kotlin function types, coroutine scope and Unit directly, with no change to what any screen renders or does.

ComposeLambda is one class whose `kind` byte selects among many composable and callback bodies. It implements the local two-argument interface nu0 through a method named `e`, and every body returns the shared unit value `xg3.a`. Inside the bodies, captured fields and remembered slot values are cast to ju0 for one-argument callbacks such as onToggle, onSelect and changeSlot, to yt0 for no-argument actions such as onAction and onClick, to nu0 for two-argument callbacks and effects, and to n70 for the scope in kind 17. None of these names says what the type is, and only objects written against these particular interfaces can pass through.

The root cause is that the function shapes are defined locally when the language already provides them. From how each one is used, nu0 is a function of two arguments, ju0 of one, yt0 of none, xg3.a is the unit result and n70 is a coroutine scope. I plan to make ComposeLambda implement Function2 with `invoke`, return `Unit.INSTANCE`, and change each cast to Function0, Function1, Function2 or CoroutineScope according to arity. I considered keeping the local interfaces and having them extend the Kotlin types, or adding wrapper adapters at call sites. Both keep the unclear names and add indirection. Every local type here maps one-to-one onto a standard type, so a direct replacement is the smaller and clearer change.

The behaviour of each body must stay exactly the same. The switch on `kind`, the slot checks against `SlotMarker.EMPTY`, the `VarHandle.storeStoreFence()` before `composer.i0`, and the order of the two `Effects.launchedEffect` calls relative to their slot reads all stay untouched. The `((Integer) p2).getClass()` calls still throw on null or non-Integer values. Kinds 17 and 19 still read Floats. Only the static types on the casts change. The main risk is a runtime ClassCastException: any object stored in a slot or field that is now cast to Function1 or Function2, such as the po3 instances created for the effects, must actually implement that interface. Otherwise code that used to work will fail only when that kind runs.

This change cannot stand alone. Every callee that receives these values needs its parameter types changed: d90.l, g7.e, bx1.s, qp.r, qp.f, t51.d, o62.g, the DatasetActions and SnapshotScreens functions, ScreenParts.DiskRow, j93.b and Effects.launchedEffect. Every class that currently implements nu0, ju0, yt0 or the three-argument variant needs the same rename from `e` or `c` to `invoke`. ScrubStatusContent and OverviewContent are in that group, as are the helper classes built into slots. Any caller that invokes `.e(...)` on a ComposeLambda has to switch to `invoke`. The old interfaces can be deleted only once nothing references them. Some comments in this class still mention nu0, ju0 and yt0 by name, so they still need a look.

There is one compatibility point to keep in mind. Returning `Unit.INSTANCE` instead of `xg3.a` matters if any caller compares the result by identity against the old object. That comparison is probably absent, but it still needs a search across the project.

A test should build a ComposeLambda for a few representative kinds, such as 7, 14 and 17, call it through a `Function2` reference, and check that it returns `Unit.INSTANCE`. It should also pass ordinary Kotlin lambdas as the captured callbacks and confirm that they reach the callee unchanged and are invoked. For kind 0, a test should confirm that the remembered toggle slot casts to Function1 without error and that toggling still flips removeVolumes.